The sort popup's radio fields on the question discussion screen have names that say the opposite of what they do. `timeRadio` holds the "按点赞" (by votes) button and `voteRadio` holds "按时间" (by time). Readers and tests are misled. The names should match the buttons, and sorting behaviour must not change.

The activity binds `timeRadio` to `R.id.rb_hot` and `voteRadio` to `R.id.rb_new`. The listener follows the same crossed pairing. Clicking `rb_hot` sets orderType 1 and checks `timeRadio` with orderKey "vote". The other path sets orderType 2, checks `voteRadio` and uses "ctime". So every reader has to mentally swap the names. The test makes this plain: it asserts "按点赞" on `timeRadio` and then clicks `voteRadio` to get sorting by time. The fix is a pure rename to `hotRadio` and `newRadio`, which matches the ids they are found by. I prefer that to swapping which id each field binds, because a swap would risk flipping the checked state and orderKey logic.

Every use has to be renamed together: the field declaration, the popup setup that binds them, sets their listeners and checks one by orderType, the listener's default branch, and this test. The test should still assert the labels "按点赞" and "按时间" on `hotRadio` and `newRadio`. Clicking `newRadio` should still give currentOrder "ctime". That pins the behaviour down as unchanged.